In RegisterTest, the openRegister helper sits at the top of the class, between the setup code and the first test. Tests should come first and private helpers after them, next to type and the other helpers, as in the other test classes. This makes the file easier to read and keeps the layout consistent.

Right now openRegister is declared just after the setup that calls k.a(...) with "demo-main-activity". That puts it ahead of phoneCodeFromSmsRegistersAnAccountThatLogsIn and the other tests. It launches LoginOrRegisterActivity, clicks toregisterlay, follows the started activity, and stores the result in reg as a RegisterActivity. Every other private helper in the class, such as type, sits below the last test. I am tidying the neighbouring test classes in the same spirit: PersonalInfoTest has its user() helper inlined, and SettingsTest gets a proper WebView import. So I want this one to follow the same layout.

The move is purely a reorder. I place openRegister after the final test, the one that checks guide.isFinishing() and the "guideshow" preference, and directly before type. Its body stays exactly the same, and Java does not care about method order, so no caller changes. No new test is needed. The existing RegisterTest cases should compile and behave as they did before.